In the battle dialog, the attacker and defender rank portraits are set through a container method that doesn't match how the other panels set their container images, which follow another convention. Both portraits should be set the same way as everywhere else, so the UI code stays consistent.

When BattleDialog sets up the battle, it builds a BitmapElement from BitmapLoader.getTitleImage for each side's rank and calls setTileMode((byte) -1) on it. It then hands the image to leftPortrait and rightPortrait through setContent. Across the UI, containers that show a single image element are moving to setBackground. This covers ActionMenu, PlayerStatusPanel, NpcDialog, RewardWindow and MapLoadingScreen. FateHuntScreen already reads its cell back through getBackground. If this dialog keeps using setContent, its two portraits become the odd ones out, and any code that later reads them through getBackground probably won't find them.

I'll switch both portrait calls to setBackground. I'll leave the tile mode, the name and level labels, and the per-setup panel click listeners as they are. The reset path clears the listeners, and it still needs a look in case it also clears the portraits with setContent. A test should check that after setup each portrait returns its title image from getBackground, and that both sides behave the same.